The test step that opens the "Elders quorum lesson" card's More options menu is unreliable. While it polls, it can match the title's position from an earlier, out-of-date screen and tap the wrong menu, such as the next card's. It should only use positions from the current screen on every try.

In the viewAll step, after scrolling to "Elders quorum lesson", I wait up to 20_000 for ScreenTouch.clickWhere to find a "More options" node whose bounds vertically overlap the title's bounds. The title's Rect lives in a variable declared outside the await lambda, so it carries over between polls. If the layout moves between attempts, because the card's menu loads late or the list shifts, the old bounds stay in place. A "More options" node that now sits at that old position, possibly the next card's, can then match and get clicked.

The fix is to declare title inside the await block so that every poll starts from null. The check then compares only against bounds captured from the same snapshot of the tree. I am keeping the predicate and the timeout as they are. The match still relies on the title node being visited before its menu within one pass, probably tree order, and this change does not affect that.